The chips on the home tab and on the tools screen both launch a tool from their label text, but they go through different entry points, ToolLauncher and SearchHelper.openTool. I want both screens to use one shared dispatcher, so that a label always opens the same tool wherever it is tapped.

Right now the chip click handler in HomeTwoFragment passes the chip's text to ToolLauncher.launch. ToolsActivity passes the same kind of label to SearchHelper.openTool. The only input either one gets is the label string, so renaming a title-array entry changes what opens. Equal labels, such as 影视大全 in title1 and title4, send the same string. With two entry points, the same label could probably resolve differently depending on the screen. I am pointing both at ToolMenuDispatcher.dispatch and leaving the calling shape alone: a context and String.valueOf(chip.getText()). That keeps the name-based lookup the existing comments describe, without bringing in ids or a new mapping.

In HomeTwoFragment only the import and the single call change. ToolsActivity gets the same swap, plus its comments that name SearchHelper. I still need to check whether ToolLauncher or SearchHelper.openTool have other callers before retiring them. A test should click a chip on each screen with the same label, including the duplicated 影视大全, and confirm the same tool opens.